Several paged list screens, including the activities and announcements screen with its two tabs, each carry their own copy of the same paging logic: refresh starts at page 1, reaching the bottom asks for the next page, and a short page ends the list. The copies can drift apart, and every new list screen has to write them again. Paging should be defined once and shared, and the activities and announcements screen should keep behaving exactly as it does now: same tabs, same refresh and load-more behaviour, same end-of-list handling.

Right now ActivityAnnouncementFragment extends BaseListFragment and keeps a private page counter. onRefresh sets page to 1, calls setListNoMore(false) and then load(). onLoadMore returns early if page is negative; otherwise it increments page and calls load(). load() captures the requested type and page before making the request, and in the callback, when showPage reports the list has ended, it sets page to -1. GameQaCollListFragment, TryGamePlayListFragment, XhRecycleMainFragment and GameAppointmentListFragment repeat nearly the same counter and handlers.

I am putting this in one abstract base, PagedListFragment, which sits on top of BaseListFragment. It owns a protected page field along with onRefresh and onLoadMore, and each screen only implements loadPage(). Its showPage does everything itself: it clears the data on page 1, adds the items, and when a page is shorter than getPageCount() it sets page to -1 and marks the list as having no more. Callers then just call showPage(requested, list) and never touch page. I prefer this to a shared helper object because these screens already inherit their list plumbing, and a subclass that needs something different can still override a hook. XhRecycleMainFragment does that, calling super.onLoadMore() only on its first tab. I still need to check how BaseListFragment's own showPage fits in, since it probably returns a boolean today, and whether anything else calls it.

In this fragment the captured requestedType and requested values stay, so a response that comes back after a tab switch is probably still filtered the same way. A test should check four things. A refresh resets to page 1 and clears the no-more flag. Each load-more asks for the next page. Page 1 replaces the list rather than appending to it. After a short page, a further load-more sends no request.